In the discovery screen's map setup, the location-success check and the "my location" display mode are written as bare numbers (0 and 0). That makes the intent hard to read and easy to get wrong. They should use the map SDK's named constants, with no change in behaviour.

Inside the AMapLocationListener callback, DiscoveryFragment treats a fix as good when `aMapLocation.errorCode == 0`. On the first fix it stores mLat and mLon, sets up the MapView and builds a MyLocationStyle with `myLocationType(0)`. Both zeros are magic numbers. A reader has to know the SDK to see that 0 means success, and that 0 as a location type means "show the dot once, no follow or rotate." I want to swap them for `AMapLocation.LOCATION_SUCCESS` and `MyLocationStyle.LOCATION_TYPE_SHOW`.

The point is readability, not new behaviour, so the values must stay the same. I should check in the SDK that these constants really equal 0. If `LOCATION_TYPE_SHOW` doesn't, the map would start following or rotating. Nothing else in this block needs to change, including the mIsFirst flow and the onCreate/onResume calls. A quick manual run should confirm the blue dot still shows once without the camera tracking, and that the first successful fix still sets the coordinates.